The native ad in the main screen is created and thrown away without being kept, so nothing releases it when the activity goes away. It keeps living after the screen is destroyed. The native ad should be torn down with the activity, the same way the interstitials already are.

Right now onCreate builds a MaxSearchNative inline, calls loadNativeAd on the native container, and drops the reference. onDestroy cleans up the open and download interstitials, but the native placement has no handle left to clean up. Whatever it loaded, along with any listener holding the activity, probably outlives the screen. That would leak the activity on every recreation, such as a rotation.

The simplest fix is to keep the instance in a field and call its destroy in onDestroy, before super.onDestroy, which matches how the other placements are released. The banner and MREC are singletons, so they are a separate question. MaxSearchNative's destroy still needs a look to confirm it drops the loaded ad and tolerates being called when loading never finished or the ad was already clicked away. A test should destroy the activity and check that the native ad is released and no later callback touches the dead container.